Taps on the collective button in the featured toolbar are reported with a toolbar-specific analytics event. The same destination is tracked through the main menu item event elsewhere. This toolbar tap should be reported the same way, so analytics count collective navigation consistently wherever it starts.

Right now IxroZaFeaturedToolbarController subscribes to viewHolder.collectiveClicks(). On each click it calls innerEventsTracker.trackToolbarCollectiveTapped() and then toolbarMenuInteractions.navigateToCollective(). That bespoke event means a collective tap from this toolbar probably lands in a different bucket than a collective tap from the main menu. So the funnel splits across two event names. The fix is to route the tap through the generic trackMainMenuItemTapped with MainMenuItem.COLLECTIVE, which needs an import from mobi.garlavel.main.menu. I'm choosing this over adding a new toolbar-flavoured variant or a source parameter, because the point is to merge the counts into one event.

Navigation order and the disposables handling stay as they are. I still need to check whether trackToolbarCollectiveTapped has any other callers. If none remain, it can go, along with whatever event constant it uses. I should also confirm that MainMenuItem.COLLECTIVE exists with that name. A controller test should pin down that a collective click calls trackMainMenuItemTapped(MainMenuItem.COLLECTIVE) exactly once and still calls navigateToCollective().